In the gallery image preview screen, the activity keeps fields for "the current picture URL" and "the current picture fragment". These fields actually hold whatever page the ViewPager adapter created last, which is often a neighbouring page. Anything relying on them can act on the wrong image. The misleading shared state should go away.

Right now `ViewPagerAdapter.getItem` writes to the activity-level `url` and `fragment` fields every time it builds a `PictureFragment`. A `FragmentStatePagerAdapter` creates pages ahead of and behind the visible one as the user swipes. So these fields end up pointing at whichever page was instantiated most recently, not the one on screen. The comment in `getItem` already admits this. Any reader of `url` or `fragment`, probably the save action behind `mImageSave`, can operate on the wrong picture.

Rather than trying to keep the fields in sync, for example by updating them in a page-change listener, I'll remove them entirely and have `getItem` just return `PictureFragment.newInstance(fileList.get(position).src)`. Where the current image is needed, it should come from the pager's current item index into `fileList`. There is no remaining use of `url` or `fragment` elsewhere in the activity to move to that lookup. A test should swipe to a page and confirm that saving acts on the visible image rather than a preloaded neighbour.